Each message Builder class, ReqHandbookData's among them, has an extra public constructor. It takes a marker-type argument, ignores it, and just calls the no-argument constructor. The NEW_BUILDER path calls it with null. This leaves dead coupling to separate marker types. Builders should be created directly and the marker dependency dropped.

Today ReqHandbookData.Builder has a constructor taking a ReqHandbookDataBuilderMarker. Its only body is this(), so the argument does nothing except select that overload. In dynamicMethod, the NEW_BUILDER case calls it as new Builder(null). That forces an import of proto.ReqHandbookDataBuilderMarker for no behavioural reason. The same pattern appears in ReqHandbookExchange, SkinData, DrawItemData, RspMinVersion, RspHideEggData, RspDisconnected and ReqClockTaskReset. I want the constructor gone everywhere, not a cleanup of one class. NEW_BUILDER should call new Builder() instead, and the import should go.

Keeping the marker and passing a real instance would change nothing, since the value is never read. Removing it is the simpler choice. The no-argument constructor must remain and must reach super with the default instance. Its declaration falls outside the shown lines, but the this() call in the marker constructor shows it exists. I still need to search for other callers of the marker constructor and check whether the marker types themselves become unused. A test should check that newBuilder() returns a working Builder and that setMkMachineid round-trips through build().